The CYJHDialogCommon constructor's parameters have misspelled or misleading names: `show_type`, `cntertextIsGrity`, `isExist` and `isclose`. The local holding the inflated layout is called `roost`. Anyone reading the signature or calling the constructor has to guess what each boolean does. For example, `isExist` actually means "this is an exit-style dialog", which selects the orange right button, and `isclose` only controls whether the right button dismisses the dialog. The names should say what each argument does, and the comments should match. Runtime behaviour must stay exactly the same.

The constructor takes a button-group selector and three booleans whose names don't say what they control. `show_type` picks which button row is visible: 1 shows `hooyou_linear_layout_one` and hides the other, and 2 does the reverse. `cntertextIsGrity` sets the message TextView's gravity to CENTER or LEFT. `isExist` chooses the orange drawable for the right button over the green one. `isclose` decides whether a right-button press dismisses the dialog before it sends callback 2. The inflated root view sits in a local called `roost`. None of these names helps a caller, and `isExist` actually misleads, because "exist" reads as presence when the intent is exit.

I am going to rename only, with no change to the logic. The new names are `showType`, `centerMessage`, `isExit`, `closeOnRight` and `root`. I chose `closeOnRight` over a plain fix like `isClose` because the flag only governs the right button. The left and center buttons behave however they did before, so I am not touching them. `centerMessage` describes the effect, centering the message text, and avoids the vague "text is gravity" wording. I also considered replacing the booleans with a builder or an enum for the button style. That would change the public signature and every call site, which is much more than readable names call for. Renaming parameters in Java leaves the signature's types and order alone, so existing callers compile unchanged.

Two English comments mention the old names and need updating, the one on the orange button and the one on the right-button click. The `show_type` comment above the visibility branch also needs updating. It is in Chinese, and I will only swap in the identifier so the explanation stays as written. `closeOnRight` is referenced inside an anonymous OnClickListener, so it has to stay `final`, as `isclose` was. The `listener` parameter keeps its `final` modifier too.

I have to catch every reference to each name. A missed `isclose` inside the click handler, or a missed `show_type` in the `else if`, would fail to compile, which at least makes it obvious. The riskier case is shadowing. I need to confirm none of the new names collides with a field or another local in the class. `root` is a common name, so I'll check the rest of the constructor for an existing `root`. The view-lookup ids and drawable names passed to `CYJHToolClass.getIdByName` must stay exactly as they are, since they resolve against the host app's resources at runtime. The local `hooyou_linear_layout_*` names are untidy too, but I'm leaving them for now to keep this change scoped to the parameters and `roost`.

Tests should show behaviour is unchanged. showType 1 and 2 should produce the same visibility on the two rows. centerMessage true or false should give CENTER or LEFT gravity. isExit should select the orange right-button background. With closeOnRight false, repeated right presses should leave the dialog showing and call back 2 each time, and with it true the dialog should dismiss.